The splash screen no longer matches the shared screen and font APIs it relies on. Other screens have moved to a single shared font provider accessor and a common way of marking text items as non-interactive. The splash screen still uses the old calls, so it falls out of step with the rest of the UI. Bring it in line so its info and loading boxes keep behaving as before.

SplashScreen.onEnter stores the next state and, inside a try block that fails silently, fills fonts from DefaultFontProvider.getFonts() and creates a CommandBar. It then builds one of two WrappedTextItem boxes, infoBoxAlert or loadingBox, and calls setSelectable(false) on it before adding it to menu2. The sibling screens, FeedScreen and SubscribeScreen, now take the font provider from DefaultFontProvider.getInstance(). In this file I only need to swap three call sites.

I am following the naming the other screens already use rather than keeping an old alias. For fonts, getInstance() replaces getFonts() with the same null guard, so the provider is still fetched only once. For the text boxes I use setFocused(false). What matters is that the informational and loading boxes stay passive, so the user cannot land on them. I still need to check that setFocused(false) on WrappedTextItem does the same job for menu2's navigation, and not just the highlight. Because the font lookup sits in a swallowed catch, a wrong accessor would fail without any error, so a test should check that fonts is non-null after onEnter. It should also check that neither box can receive focus when stepping through menu2.